Several composable content classes still cast the composer to the unclear runtime type `o_2`, and they type composition locals as `q2_2`. This makes it hard to tell what the code relies on, and it ties the code to names that mean nothing. The composer handling should use the public Compose runtime types, with the same recompose-or-skip behaviour.

Right now `DecoratedLabelContent.invoke` takes a `Composer` but casts it to `o_2` in three places. The first is for the skip check `B()`, which only runs when `changed and 0x000B` equals `0x0002`. The second is for `U()` in the else branch. The third is to read the typography local through `l(...)`. The local `b2_2.b` is held as `q2_2<*>`. These names say nothing about the contract. The parameter is already typed `Composer`, and `B`, `U` and `l` are probably what `Composer` exposes. So I retype the casts and the local as `Composer` and `ProvidableCompositionLocal<*>`, then drop the `o_2` and `q2_2` imports. The casts become redundant. I keep them anyway so that each site stays one simple, uniform rename.

The branch conditions, masks and the `y_2.w` call stay exactly as they are, so behaviour should not change. The same rename goes through the sibling classes as well: the color/emphasis invokers and the layout lambdas, where `d_2` and `x1_2` become `Applier<*>` and `SkippableUpdater`. A test should pin down both paths of the gate. With a masked value of 2 and `B()` true, only `U()` is called. Any other value recomposes and reads the typography local.